The VPN dashboard screen still imports the app's own copies of the tunnel config classes (Config, Interface, Peer) and the backend Tunnel type. The rest of the app is moving to the WireGuard library versions, and the dashboard has to use those same types, or it will not build against the shared tunnel model. The on/off switch has a second problem. Its touch handling and its checked-change handling each get their own copy of a "system update" flag, so a change one makes is never seen by the other. The switch should reliably tell a user's tap apart from a programmatic state update.

Right now the dashboard imports Config, Interface and Peer from za.co.brivevik.config, and Tunnel from the app's own backend package. The worker classes and the new model classes, ObservableTunnel and TunnelManager, now build on com.wireguard.config and com.wireguard.android.backend.Tunnel. That means the dashboard's newConfig and tunnel fields would carry types that no longer line up with what TunnelManager.create and ObservableTunnel expect. Moving the imports is mechanical, but it has to happen in this file too.

The switch wiring is the real bug. In onCreate, isSystemUpdate is a local `var` Boolean set to false. It is handed by value to the touch listener and to the checked-change listener. Each listener gets its own copy, so when the touch listener sets the flag, the checked-change listener never sees it. The distinction between a user tap and a programmatic update is therefore lost. I want one mutable cell that both listeners hold. Kotlin's Ref.BooleanRef does exactly that without adding a holder class of my own. I'll also wrap the context in a Ref.ObjectRef so the checked-change listener reads it through a reference instead of a captured value. I'll pass the flag to the touch listener class and both to the checked-change listener class, which live outside the activity.

Those outside classes, and the VPN config task that replaces the vpnConfigCoroutine call, need to reach the activity's tunnel field and permissionActivityResultLauncher. Both are private today. Making them internal keeps them inside the module while letting the helpers use them. The launch site in lifecycleScope will build the task with the activity and the checked value and then call run(). The permission result callback still reads pendingTunnel and pendingTunnelUp as before. The helper classes themselves and the remaining callers of the old packages still need a look to confirm they compile against the new types.

A test should pin down a few things. After a user touch, the checked-change listener must see the flag set. After a programmatic setChecked, it must see the flag clear. Both listeners must observe the same value across repeated toggles. I'd also check that toggling the switch with a selected tunnel still assigns tunnel and launches the config task. Finally, a tunnel created through TunnelManager from the dashboard's Config should come back as an ObservableTunnel in the DOWN state.